The modern booking form view model is out of step with its contract. It builds its initial form state with field names the contract's booking-form state does not use, so the screen does not build. The retry and loading-error events should still reset or replace the state as before. Login-status changes should keep reloading the form, and the form should still report when that reload is done.

createInitialState fills State.BookingForm with bookingFormUrl, overrideUserAgent, userLoggedIn, userLoginStatusConsumed and userId. The code that reads this state uses url, isUserLoggedIn and userStatusChanged: the composable uses all three, and the new user-status reducers use the last two. The contract probably names the other two showHeaderAtBookingPage and firebaseAnalyticsId. I keep the values and only map them to the new names: !webViewDisplayMode, accessApi.isUserLoggedIn(), false, and the installation id or an empty string. I don't add an adapter or rename the contract, because the composable and reducers already use the new names.

The RetryClicked and BookingFormLoadingError branches build a Reducer from a lambda that ignores its argument. The compiler probably cannot infer the type argument from that. In the error case it may settle on a type narrower than the State that apply expects. So I give Reducer<ModernBookingFormContract.State> explicitly instead of adding casts. Retry still rebuilds everything, re-reading analytics, login status and installation id. The error still drops the URL and analytics. A test should check three things. The initial state is a BookingForm with userStatusChanged false and the current login status. Retry restores that state after Error. The loading error gives exactly State.Error.